The shared test base class builds finger gestures by hand in more than one place. Pulling down to refresh and sliding a labelled item off to the right each create their own down, move and up touch events with nearly the same loop. Any new test that needs a different path, such as a diagonal or a leftward swipe, has to copy that code again. I want one general drag gesture between any two window points, paced like a real finger, that these helpers and future tests can share. Pull-to-refresh and slide must behave as they do now.

Right now `pullDown` takes the window's decor view, fixes x at the horizontal centre of the fragment's view, and starts y at a quarter of its height. It sends ACTION_DOWN, then adds 20 to y and sends an ACTION_MOVE followed by `pass(16)` for as long as y is below three quarters of the height, and finally sends ACTION_UP. So y can end up past the target by up to 20 px. `slide` does the same thing on the horizontal axis, from `label.left + 10f` out to `root.width - 1f`, with each step capped by `minOf`. It does this inside a retry loop that moves the start 40 px further left on each try until the fragment is no longer resumed or the start is no longer above 0. The two copies of the send/loop code differ only in which axis they move along and in whether the last step is capped at the target.

I'll pull this into a single `Fragment.drag(x, y, toX, toY)` that works out a step count from the longer axis divided by 20 and interpolates both coordinates for each step. That makes every move roughly 20 px, as before, and the last move and the ACTION_UP land exactly on the target with no overshoot. I'm choosing interpolation over keeping a separate loop per axis because it covers any direction, including diagonals and negative deltas, with the same code. The down time and the `pass(16)` per move stay the same, so the touch velocity seen by the view should be about what it is now.

There are edge cases to think about. If both points are the same, or closer than 20 px, the division would give zero steps, so I clamp the count to at least 1 to avoid dividing by zero. Because of that clamp, a drag always sends at least one move. The old slide sent none when the start was already at the edge, and that difference is probably harmless. Since the steps are truncated, each step can be a little longer than 20 px, and it is only shorter when the whole drag is under 20 px. In `slide` I compute the edge once as the decor width minus 1 and keep the retry loop and `passUntil { !isResumed }` unchanged.

`pullDown` then becomes a single `drag` call followed by `pass()`. Tests that already use `pullDown` and `slide` should still trigger refresh and dismissal. Those tests are what pin this change down. Ideally a small check would also confirm that a drag's final event lands exactly on the requested point.